File uploads from the home screen are sent with a wrong Content-Type. Each multipart part is labelled with just the file extension, such as "pdf" or "jpg", instead of a real MIME type like "application/pdf". Servers can reject or mishandle these uploads. Files with no extension get an invalid type as well. Uploads should carry a proper MIME type for the extension, and fall back to a generic binary type when none is known.

A second problem: when an error arrives, the crop page view is told twice, and the cut-table, docs-details, literacy-detail and scan-details views are never told at all. Every view that is attached should be told the error once.

Today creatPartFromPath passes the result of getMimeType(path) straight into MediaType.parse. Despite its name, getMimeType only returns the substring after the last dot, so "scan.pdf" gives "pdf". A path with no dot gives the whole string, because lastIndexOf returns -1 and -1 + 1 = 0. MediaType.parse therefore gets something that is not a type/subtype pair. Depending on the OkHttp version, that probably yields null or a malformed header, so the part goes out without a usable content type.

I want to leave getMimeType as it is, since other callers may rely on it returning the bare extension. Instead, creatPartFromPath will take that extension and look up the real type with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the lookup returns null, I fall back to "application/octet-stream". That covers unknown extensions, paths without a dot, and paths ending in a dot. I'll update both doc comments so they say the extension is mapped to a type rather than parsed as one. Case is worth checking: MimeTypeMap may not match an upper-case "PDF", so that probably lands on the fallback. A test should check that a ".pdf" path gives "application/pdf", a ".jpg" path gives "image/jpeg", and a path without an extension gives the octet-stream fallback. MimeTypeMap needs the Android framework, so the test has to run with Robolectric or on a device.

While I'm in this file, the error callback has a copy-paste slip. The mCropPageView null check and setErrorMessage call appear twice, so mCutTableView is never told. I'll replace the duplicate with mCutTableView. I'll also add the same null-checked setErrorMessage calls for mDocsDetailsView, mLiteracyDetailView and mScanDetailsView. I still need to confirm that each of those view types declares setErrorMessage.